Other screens, such as the room's tools grid, need a simple way to open the love wishing sheet, and today there is none. LoveNewMainDialog also no longer fits its panel views: they now expose their listeners as properties, and the gift list callback passes a mutable list. The dialog should open from a plain context and build against the views again.

Right now LoveNewMainDialog wires its panels with setListener calls. It attaches a LoveNewMainView.Listener whose onGiftListClick takes a List<LoveGift>, and it passes closeListener to WishingPlayDetailView and WishingRecordView. The views have moved to a `listener` property, and the main view's callback now passes a MutableList<LoveGift>. So the override has to change its parameter type to still override the callback, and the setters have to become property assignments. The rest of the callback, which hides loveMainWidget when a detail panel opens, stays as it is.

For opening the sheet, I am adding a companion `show(context)` that builds the popup through XPopup.Builder(context).asCustom(...). This matches the `show(context, scene)` I am giving BoxMainDialog, so callers get one pattern for both. I am not adding a scene parameter here, because this dialog takes none. A test should check that `show` puts the bottom sheet over the activity, that tapping a gift hides the main widget, and that the close listener brings it back from either panel.